In the weather screen, the method that fetches a weather report names its first parameter `mCurrentTime`, but it actually holds a city name. That name goes to the weather API, and the 404 fallback logic compares it with `mCity` and `mcityOptional`. The misleading name makes the retry flow hard to follow and easy to break. Rename it so it describes the city being queried. Behaviour must not change.

`mGetWheatherResport` takes two arguments, `mCurrentTime` and `apiKey`. It passes the first straight into `apiServiceWeather.mGetWeatherData`, and on a 404 it compares that value with `mCity` and `mcityOptional` to decide whether to retry. It retries with `mCity` first, then with `mcityOptional`. The recursive calls also pass city strings. So the parameter is clearly a city name, and "current time" suggests a timestamp that never appears here. That misleads anyone checking the fallback conditions. For example, it obscures the guard that stops endless recursion: the retry happens only when the value that just failed differs from the one about to be tried.

I am renaming the parameter to `mCityName` and changing every use inside the method: the API call and all three `TextUtils.equals` checks. The `m` prefix matches the style of the rest of this file, even though it normally marks fields. Renaming to avoid a clash with any field isn't needed unless a field named `mCityName` exists, and that is worth a quick check so the parameter doesn't hide it. The rename is local, so callers are unaffected. Since behaviour must not change, a test should pin down the fallback order: a 404 on the first name retries with `mCity`, then with `mcityOptional`, and then stops.